The editor tools test sets up its own fake MediaStore video for `open()`. It registers the retriever metadata (duration, width, height, rotation, bitrate) for id 42 by hand and then drives the GL view's surface callbacks by hand. `EditorActivityTest` already does the same setup, and so do other test helpers. Because of that, the copies can drift apart on something like the video's size or how the surface comes up, and the editor tools would then be tested against a different fake device than the activity tests. The editor tools test should build its video and its first frame exactly the way the editor activity test does.

Right now `EditorToolsTest.open()` gets the Application and builds the MediaStore video URI for id 42 with ContentUris. It turns that URI into a DataSource and adds five metadata keys to ShadowMediaMetadataRetriever: duration "10000", width "640", height "360", rotation "0" and bitrate "1000000". Next it launches EditorActivity with a VideoObject extra and idles. It then gets the `app.render2.EditorGlView` from the editor and calls onSurfaceCreated, onSurfaceChanged with the layout params' width and height, and onDrawFrame. That last part stands in for the GL thread. `EditorActivityTest` has a static `surface(activity)` that plays the same part, and its `@Before` registers a 640x360 video the same way, with its own duration and bitrate.

The duplication is the problem. Two places, and several others probably, describe "a video the device can read". Each one picks its keys itself. Here rotation is set to "0". The activity test leaves rotation out, and what the retriever shadow returns for a missing key still needs a look. I want a single description. My plan is to pull the registration in EditorActivityTest out into a public static `addVideo(id, durationMs, bitrate)` that fixes the size at 640x360, and to make `surface` public. Then this test, the render test's `EditorProjects`, and the activity test itself all go through it. Duration and bitrate become parameters because the callers really do differ: 10000/1000000 here, 2000/1000000 in the activity test, 1000/2000000 for the export project. Width and height are the same everywhere, so they stay inside the helper.

There is another option the code suggests: a shared base class, or a fixture living in a tools package next to the other shared test helpers. Putting it on EditorActivityTest keeps it beside the `surface` helper it already owns, and no new type is needed. The cost is that other tests depend on a test class, which I accept for test code.

The edge case I have to check is rotation. This test currently registers "0" on purpose, and the shared helper does not register it. I need to confirm that EditorActivity reads a missing rotation as 0. If it doesn't, the editor tools tests will see a different orientation. The helper's doc comment should say "no rotation: 0" so that assumption is stated openly. Also, `surface` takes the view from `activity.editor.getGlView()` rather than `activity.getEditor()`. It should be the same object, but reading the `editor` field only works because the activity test shares a package with the activity.

After moving over, the imports that are no longer used must go: Application, ContentUris, MediaMetadataRetriever, Uri, MediaStore, ShadowMediaMetadataRetriever and DataSource. The intent still needs the Application for its context, so I call RuntimeEnvironment.getApplication() inline. The existing editor tools tests should still pass unchanged. That shows the shared setup gives the same 640x360 video and the same first frame. The activity tests should keep their 2000 ms duration.